Error tips for failed event requests are produced two ways. TaskFragment's request errors go through the halloween module's EventErrorHandler, and other screens use the module-local EventOnError. These event error tips should all come from the shared one in the center web error package, so every event screen reports failures the same way.

Right now TaskFragment's onError calls EventErrorHandler.handleError(context, code) from the halloween web package. Sibling fragments such as WishFragment and ReproduceFragment do the same. Other listeners and view models call showErrorTip on a halloween-local EventOnError. That gives two parallel paths for turning an error code into a user tip, and they can drift apart. The center web error package already hosts ServerOnError and ServerErrorHandler, so I use EventOnError.showEventErrorTip from com.lanlalin.center.web.error everywhere, keeping the context and code arguments unchanged.

In this file I only swap the import and the call. The EventWebRequest import stays as is. Every other caller of either old helper needs the same edit, in both Java and Kotlin files. Before deleting the old classes I still need to search for leftover references. A check should confirm that a given error code shows the same tip text as before, because the mapping for each code is what could silently change.